On the edit screen for a ride taker's ID proof documents, picking a front or back image from the gallery can leave the screen in a mixed state. If something fails partway through, the preview already shows the new picture while the image data that will be uploaded still belongs to the old one. Taking a photo can also crash outright when no file can be made for it. After the activity is recreated mid-capture, the photo may not land on the right side. The screen should stay consistent: a failed pick keeps the previous image, and a failed capture reports a message.

In the gallery branch of onActivityResult, each side decodes the stream into selectedImage and immediately makes the preview ImageView visible and sets the bitmap. Only after that does it look up the file path through the MediaStore DATA column, compress, encode into FrontsideEncodedImage or BacksideEncodedImage, and build the filename from the encoded length. If any of those later steps throws, the user sees the new picture while the encoded string and filename still hold the previous pick. That is the mismatch I want gone.

The fix I prefer is ordering, not extra bookkeeping. I move the setVisibility and setImageBitmap calls for both sides to just after the filename is assigned, next to the check that hides the selection placeholder. Then the preview changes only once every field for that side has its new value, and a failure anywhere earlier leaves the side exactly as it was. I could save the old values and roll them back in a catch, but that needs more state for no real gain. The same reordering belongs in the sibling upload activities for ride takers and ride givers, since they share this flow. The shared comments there should say that failures are now reported rather than swallowed. This file's own catch block still needs a look to confirm it reports in the same way.

The camera path has a separate problem. FrontgetOutputMediaFileUri passes the result of FrontgetOutputMediaFile straight to Uri.fromFile. When no media file can be created, probably because the directory is unavailable, that call fails before the capture intent is ever sent. I make the helper return null when the file is null. Both the front and back branches then check the returned uri and, if it is null, show "Sorry! Failed to capture image" through ct and return without starting the activity. The back branch also calls FrontgetOutputMediaFileUri with FRONT_SIDE_MEDIA_TYPE_IMAGE and CAMERA_CAPTURE_IMAGE_REQUEST_CODE_FRONT, so the null check there matches the front branch exactly.

Because both sides launch with the same request code, imageselection is the only thing that tells a result which side to fill. onSaveInstanceState and onRestoreInstanceState both branch on imageselection to pick which uri to store or read under "file_uri". imageselection itself is never saved, though. After the activity is recreated during a capture, the field probably has its default value, so the uri is not restored and the result may go to the wrong side or nowhere. I save imageselection as an int in the bundle and read it back before the branch in onRestoreInstanceState. getInt returns 0 if the key is missing, which matches the previous behaviour of having nothing selected.

There are edge cases to keep in mind. A repeat pick on a side that already has a preview still hides the placeholder only when it is visible, so nothing changes there. A pick whose path lookup fails now leaves both the preview and the encoded fields on the older image, which is what we want. A null uri from a failed capture setup still replaces the previously stored uri, because the early return comes only after the assignment.

A test should pin down three things. First, when compression or the path query throws, the preview bitmap, the encoded string and the filename for that side all stay unchanged. Second, when the media file cannot be created, the message appears and no capture intent is started. Third, after recreation between launching the camera and receiving the result, imageselection and the matching uri come back, so the photo fills the side the user chose.